The IP address helpers in NetworkUtil are inconsistently named: one IPv4 check is called "host" while the IPv6 check has no noun at all. Make the naming uniform so both clearly check address literals. Callers should read unambiguously, and host-formatting and IPv6-only detection must behave exactly as before.

NetworkUtil leans on IpAddressUtils in two spots. The IPv6-only scan sets hasIpv6 when an interface address passes IpAddressUtils.isIpv6, and it returns false as soon as it finds a usable IPv4 address. The host formatter does two things. If IpAddressUtils.isIpv4Host says the host is IPv4 and isIpv6Only() holds, it maps the host into the 64:ff9b:: prefix. If the host is IPv6, it wraps it in brackets. The names disagree: "Ipv4Host" hints at hostname handling, while isIpv6 says nothing about what it checks. I'm renaming both to isIpv4Address and isIpv6Address in IpAddressUtils. I'm not adding wrappers, because keeping the old names around would just keep the confusion alive.

This is a rename only, so every caller of the old names across the project probably has to move too, and that still needs a sweep. The logic here stays as it is, including the early return and the bracket formatting. Tests should cover what the formatter produces for an IPv4 literal, an IPv6 literal, a hostname and an empty string. They should also check that a plain hostname comes back unchanged.